The ad code in the workout break screen, and in the other exercise screens, is written against SDK classes and methods with unclear one- or two-letter names such as `r`, `q`, `g`, `c_2`, `a()` and `v()`. It is close to impossible to tell which call loads an ad, shows it, or reads the call-to-action text, and it does not line up with the SDK documentation. Rewrite these screens to use the SDKs' public, documented classes and methods. Ads must behave exactly as they do now, including when the break screen closes.

The break fragment does two ad jobs. In its setup code it creates an interstitial, gives it the unit id from `R.string.interstitial_ads_id`, and loads it with a default request. When the break ends, it shows the interstitial if one is loaded. Otherwise it finishes the activity with the left/right transition. An `AdCloseListener` also finishes the activity when the interstitial closes. Separately, `loadNativeAd` builds a native banner, fills in title, social context, sponsored label, CTA and an ad-choices view, and registers the title and CTA as clickable. Every one of these steps goes through names like `g.a(String)`, `g.a()`, `g.b()`, `r.o()`, `r.k()` and `q.b(a_2)`, so the intent lives only in the comments.

The need is readability and matching the published API, not new behaviour. So I will translate each call to the documented member with the same meaning and leave all the logic around it alone. On the Google side, the class becomes `InterstitialAd`. The setter becomes `setAdUnitId`. The request is built with `AdRequest.Builder().build()` and passed to `loadAd`. The `a()`/`b()` pair becomes `isLoaded()`/`show()`. The listener setter becomes `setAdListener`, and the close callback extends `AdListener` and overrides `onAdClosed`. On the Facebook side:
- `r` becomes `NativeBannerAd` and `q` becomes `NativeAdListener`.
- The five callbacks are, in order, `onMediaDownloaded`, `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`.
- `v()` becomes `unregisterView`.
- The text getters become `getAdCallToAction`, `hasCallToAction`, `getAdvertiserName`, `getAdSocialContext` and `getSponsoredTranslation`.
- The three-argument `a` becomes `registerViewForInteraction`, and `i()` becomes `loadAd`.
- `b_2` is `AdChoicesView`, `a_2` is `Ad`, and `c` is `AdError`, whose `b()` is `getErrorMessage`.

The imports change to match.

I also considered putting a thin wrapper around both SDKs so the fragments never touch them directly. The same pattern repeats in several fragments, which argues for that. I am not doing it here, because it would change structure and behaviour together. A straight rename keeps each edit checkable against the existing comments and log messages, and a shared helper can come later on top of readable code.

The one place where a wrong mapping would slip through quietly is the overloaded callbacks. The one-argument `a` and the two-argument `a` are different events, and `b`, `c` and `d` each need the right event name. If two are swapped, the code still compiles but logs or lays out the ad at the wrong time. The guard in `onAdLoaded` has to stay as it is. It returns early when `nativeAd` is null, when it is not the same object as the callback's ad, or when `getView()` is null. That guard is what stops late callbacks from touching a dead view. The CTA also keeps using `INVISIBLE` rather than `GONE` when there is no call to action.

Other screens use the same pattern and must be converted at the same time so the project builds against one consistent API. The doing fragment has both an interstitial and a native banner, and its `closeWorkout` and `AdClosedListener` need the same renames. The exercise-play fragment imports `g` directly. The exercise-list fragment only has a native banner. Any other ad users in the project, and the SDK dependency versions in the build files, probably need a look too, so that these public names resolve.

Mostly this is checked by compiling. Beyond that, a test or manual run should confirm a few things. Closing the interstitial after a break still finishes the activity with `enter_from_left`/`exit_to_right`. When no interstitial is loaded, the activity finishes directly. A failed native load logs the readable error message. A loaded native banner shows the advertiser name, the social context, and a CTA that is hidden but keeps its space when the ad has no call to action.